The HTTP task helper misbehaves in three cases. A request that asks for a progress dialog but has no context still tries to show one. A download target with no extension gets a temporary path identical to the final path. An upload whose body length can't be read never gets its progress view attached.

Each case should degrade gracefully instead.

In execute, showProgressDiallog is copied straight from showProgress before onPreInvoke runs. So a task built without a Context, with mContext null, still asks for a dialog it can't create. I'll gate the flag on mContext being non-null as well. The later `showProgress && mDialog != null` check already guards setProgressDialog, so leaving that condition alone is probably fine. Still, onPreInvoke needs a look to confirm it keys off the flag.

In createDownloadPath, result starts as targetPath and only gets TEMP_DOWNLOAD_FILE_SUFFIX when a dot exists. An extensionless path therefore downloads onto its own final name. Starting result as targetPath plus the suffix fixes that, and the dotted branch stays as it is.

In uploadFile, processor.setChangeView sits inside the try, after getContentLength. If that call throws IOException, the view is never attached. Moving the set before the try keeps the attachment independent of initProgressMax.

Tests should cover four cases. A path with no dot should gain the suffix. A dotted path should still replace its extension. A null context should yield no dialog. A failing content length should still attach the view.